SingleFromCallable is built on the local BooleanObservable and ValueObserver types, so it cannot take part in ordinary RxJava Single chains. It should be a standard io.reactivex.Single that accepts any SingleObserver, letting it compose with the rest of the library.

Right now SingleFromCallable extends BooleanObservable and overrides subscribeActual with a ValueObserver parameter. It hands the observer a Disposables.fromNoop() disposable before the callable runs. If the observer disposes inside onSubscribe, it returns early and the callable never runs. I want the class to extend io.reactivex.Single and override subscribeActual with an io.reactivex.SingleObserver parameter. The other operators are being moved over the same way: SingleDoOnSuccess, the Completable operators and MaybeFromSingle. ValueObserver now extends SingleObserver, so existing observers still fit. I also need the disposable factory the sibling CallableCompletable uses, Disposables.b(). fromNoop probably isn't available on the type this code resolves to once it is on the library base.

The dispose-before-call behavior has to stay exactly as it is. A test should subscribe with an observer that disposes in onSubscribe and confirm the callable is never invoked. A second test should check the normal path, where the callable's value reaches onSuccess through a plain SingleObserver. Whatever follows the disposed check, such as how callable exceptions are routed, still needs a look against CallableCompletable's handling of errors after dispose.